LicensesDialog still extends an unreadable base class and touches unnamed members for its arguments and its dialog window. Other UI classes now run on the AndroidX fragment library. This dialog should do the same, so that it compiles against it and reads clearly. Its behaviour should stay as it is.

Right now LicensesDialog extends c_2 and reads its arguments from a field named YT. It requests FEATURE_NO_TITLE and sets a transparent background on a field named vb. I can't tell from the names what these are. From how they are used, YT is probably the arguments bundle, and vb is probably the dialog that backs the fragment. HelpFragment and HelpPagerAdapter are moving to androidx.fragment.app, and this class has the same shape, so I'll make it extend DialogFragment. In place of the bare fields I'll use getArguments() and getDialog(). I'll keep the local alias that mirrors the arguments field.

In onCreateView, getDialog() can be null if the fragment is ever embedded rather than shown as a dialog. For now I keep the current unconditional calls, as the code does today, but the callers still need a look. The arguments bundle is read but not used. Any code that shows this dialog will need the AndroidX FragmentManager. A test should show the dialog and check two things: it has no title, and its window background is transparent.